In auto-demo mode, sitting idle in the menu with no race loaded never starts a demo, because the idle clock keeps getting reset to the current time. The menu idle time should be allowed to build up in that case so a demo can begin on its own.

Right now the idle clock, m_fLastInputTime, only counts when four things hold: it isn't -1, a track module is loaded, that module isn't a net module, and the menu is hidden. In every other case it gets reset to GameObject.GetAbsoluteTime() on each update. The auto-demo logic further down runs after the early return on !_bAutoDemo and m_bMenuEditor, and it probably uses how long since the last input to decide when to launch a demo. Since the clock is reset every frame while no race is loaded, that elapsed time stays near zero and the demo never fires.

I'll keep the existing branch as it is and narrow only the reset. The clock still resets when a module exists or when auto-demo is off, but not when cModule is null and _bAutoDemo is set. That keeps the current behaviour everywhere else, including not pausing from the menu during a race. If the clock is -1 with no module in auto-demo, it now stays -1. How the demo code handles that still needs a look. A test should check that with auto-demo on and no race, the clock is no longer refreshed.